The integration screen activity exposes its three lazily created views under names that only give their position (first, second, third). That says nothing about what each view is, so the code is hard to read. The views should be named for their role on the screen, as the cards screen now does.

Today the activity declares firstLazyView, secondLazyView and thirdLazyView. Each one is built lazily, with no thread-safety lock, by IntegrationViewFactory using index 0, 1 or 2. Nothing in the names shows which view is which. I am making the same clean-up in CreditCardsActivity, where the cards factory's views become cardList, emptyPlaceholder and addCardButton, so the two activities should follow one convention.

I will rename only, and keep each lazy delegate and factory index as it is. Changing the factory or the laziness is out of scope, and either would risk a change in behavior. I take index 0 to be the back button, 1 the page title and 2 the progress indicator. I still need to check that mapping in IntegrationViewFactory before I commit to the names, because a wrong name would mislead more than a numbered one. Any code in this activity, or elsewhere, that reads the old property names probably needs updating too. Since the vals are public, I will search the project for them. Behavior should not change at all, so the check is that the project compiles and the screen still shows the same three views.